Several screens, including the profile screen's photo picker and camera flow, ask for runtime permissions through a project-local compatibility helper instead of the standard AndroidX request mechanism. We want all of these screens to request permissions the standard way, so that there is no extra layer between the activity and the platform permission dialog and every screen behaves the same. The user-visible flow must not change. The same permissions are asked for on the same Android versions, with the same request codes, and the user still taps again after granting.

In MyProfileActivity the image-related click handlers check permissions with ContextCompat.checkSelfPermission. When something is missing they call PermissionRequester.requestPermissions from the compat package and return early. The gallery path asks for READ_MEDIA_IMAGES on TIRAMISU and above with code 6002. From M up to that point it asks for WRITE_EXTERNAL_STORAGE with the same code. The camera path has three outcomes. If both the camera permission and the storage or media permission are missing, it asks for both with code 6003. If only CAMERA is missing, it uses 6001. If only the storage or media permission is missing, it uses 6002. An existing comment says the user has to tap again once the permission is granted, and that is why each branch simply returns.

What I want to remove is the indirection. PermissionRequester is a project-local wrapper, and I can't rely on it doing anything beyond passing the call on. The AndroidX ActivityCompat.requestPermissions call already takes the same three arguments: an activity, a string array and an int code. That makes it a direct swap at each call site plus a change of import. I'm not going to rewrite this around the Activity Result API. That would mean registering launchers and moving the result handling out of whatever currently consumes codes 6001 to 6003. It is a much larger change, and it would alter the "tap again" flow the comment describes.

Everything else in the handlers stays exactly as it is. The SDK branches stay at TIRAMISU (33) and M, the permission arrays stay the same, including the two-element arrays for code 6003, and the early returns are kept. Because the calls only sit inside the M-and-above branches, the pre-M behaviour of ActivityCompat, where it reports results without showing a dialog, doesn't come into play here. The codes 6001, 6002 and 6003 are small enough to stay inside the 16-bit limit that FragmentActivity puts on request codes. Passing MyProfileActivity.this works because the helper was already taking it as the activity argument.

The point I most need to check is where the results go. If PermissionRequester routed callbacks somewhere other than the activity's onRequestPermissionsResult, those results will now land in the standard callback instead. I still need to look at MyProfileActivity and RootActivity for an override that handles 6001 to 6003, and confirm nothing relied on routing done by the helper. Given the tap-again design, a missing handler probably only means nothing happens automatically after the dialog, which is the same as today. Even so, I want to confirm it.

This is part of a wider sweep. ChatImageActivity (codes 7001 to 7003), AdvancedSettingActivity (5006) and VideoShareActivity (6006) get the same import and call replacement. Other callers of PermissionRequester probably exist as well. Once the last one is converted, the helper and its package can probably be deleted, and the build will confirm whether anything still refers to it.

A test should pin down three things for each branch. For each combination of granted permissions it should check the exact permission array and request code that is passed. It should check that the handler returns without going on to pick or capture an image. And it should check that when everything is already granted, no request is made and the flow continues. Covering both the API-33 and the M-to-32 paths matters, because they ask for different permissions under the same codes.